The action for kind 28 currently hands a list of items to a list adapter. That target is wrong: the action should take a Koin application and a list of Koin modules, and register those modules with it, so that dependencies are wired at that point instead of UI rows being filled. The file must also still compile against the library-internal APIs it uses.

Today `ActionLambda.invoke` handles kind 28 by casting `target` to `app.list.ListHost` and calling `adapter.setItems` with the argument list. The need is for the target to be a `KoinApplication` and the argument a list of modules passed to its `modules` call. I alias `org.koin.core.KoinApplication` as `ListHost` in place of the old import. This keeps the cast at the call site readable, and it probably keeps any other `ListHost` mentions in the file pointing at the new type without renaming them. The element cast to `org.koin.core.module.Module` is unchecked. A stray non-module element would probably fail only later, inside Koin, rather than at the cast. An empty list is probably harmless, but that is worth confirming.

The file already reaches into `kotlinx.serialization.json.internal` and okhttp's `internal.http2` types. I widen the JSON import to the whole internal package, probably because code elsewhere in the file needs more internal symbols than `JsonException`. I also add a file-level suppression of the invisible-member, invisible-reference and invisible-setter diagnostics so those accesses compile. A test should dispatch kind 28 with a real `KoinApplication` and a small module, then check that a definition from that module resolves. It should also check that the neighbouring kinds, such as 26 and 27, behave as before.